Several ad test classes each carry their own copy of the same plumbing. Each one builds thread-safe lists of callback codes and results, registers an inline lambda that records them and turns a null result into an empty string, and after a tap works through Robolectric's started-activity queue to check that the web activity was launched with the expected landing URL. The copies are drifting apart and make the tests brittle to how a landing page gets opened. I want the tests to share one way of recording callbacks and of asserting which page a tap opened, so each test reads as what it checks.

In this test the class keeps two CopyOnWriteArrayList fields, codes and results. The load helper registers a lambda on AdLoader that appends the code and the result, storing "" when the result is null. assertTapOpensLanding waits for code 5, one recorded click and two impressions. It then waits until the application shadow has a started activity, pops that Intent, checks that its component is AdWebActivity, and compares the INFO_URL extra to the server URL plus the landing path. The same blocks appear nearly word for word in AdLauncherTest, AdLauncher2Test, AdListLoaderTest and AdContainerTest.

I'll put a reusable Listener in TestHost that owns the codes and results lists and records them the same way, including the null-to-"" rule, because results.get(codes.indexOf(4)) relies on the two lists staying the same length. I keep codes and results as field aliases of the listener's lists so the existing waitFor predicates and lookups don't change. For the landing check, TestHost gets an openedPage() that returns the URL of the page the tap opened. That keeps the Intent, the AdWebActivity class name and the "INFO_URL" extra key out of every test, and the unused imports (Intent, AdWebActivity, RuntimeEnvironment, CopyOnWriteArrayList) can go. I'll leave shadowOf and Looper in place because other parts of the class probably still use them.

openedPage() must do its own waiting or draining of the started-activity queue, because the per-test wait before reading the Intent goes away. It also has to behave the same for AdLauncher and AdContainer, whose listener hooks differ (setListener versus setActionHandler), so TestHost.Listener has to fit both callback types. I still need to check that the AdContainer handler interface is compatible. The tests should still assert the full server URL plus landing path, so a wrong or missing open fails with a clear mismatch and not a hang or a NullPointerException.